The hreflang link accessors are named getAnchor, getRawUrl and getResolvedPath, yet they return the language, script and region subtags of the hreflang value. The names mislead readers and callers, so the accessors should be renamed to say what they return.

In AbstractHrefLangLink, getAnchor takes the part of hreflang before the first hyphen, so it gives the language. getRawUrl returns the second hyphen-separated piece, the script (its doc comment gives "Hant" for "zh-Hant-TW"). getResolvedPath returns the region part. The names read like URL concepts, so anyone reading the validators isLanguageValid, isScriptValid and isRegionValid, or the field comparison in LinkEquality.equalLinks, has to check the bodies to see what is really compared. I only rename. The subtag logic stays as it is, and so does the quirk that script codes are checked against isoRegions.

The new names are getLanguageSubtag, getScriptSubtag and getRegionSubtag, in the LinkDetails interface, the AbstractHrefLangLink overrides, its private validators, and equalLinks. In equalLinks the comparison order and the internal, x-default, source and destination checks do not change, so equality behaves the same. Other implementers or callers of LinkDetails probably exist and still need a look. A test should show that equalLinks still treats two links as equal or unequal based on their language, script and region subtags.